The dialog classes are full of explicit casts on findViewById results, such as the ImageView cast on the cancel button and the LocationItem cast on adapter data. These are redundant and bring in unused imports. They should be removed so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now AddRessseDialog.initView casts the result of findViewById(R.id.cancel_im) to ImageView just to call setOnClickListener. That method is defined on View, so the cast does nothing. The cast is also the only reason android.widget.ImageView is imported here, so I can drop the import as well. In the item-click handler, the result of adapter.getData().get(position) is cast to LocationItem. That cast should be unnecessary if JdSelectorAdapter is typed over LocationItem, which is probably why the IDE flags it. I still need to check the adapter's generic parameter before removing it, because otherwise the code won't compile.

The same pattern shows up in GalleryDialogApi, CustomTipDialog, LoadingDialogApi and UploadDialogApi, so I'll clean them together. Where the result goes into a typed field like loadingView or upload_im, the generic findViewById infers the type. In the others, only the View methods are used, so dropping the cast there is fine too. In LoadingDialogApi and UploadDialogApi, ImageView is still referenced, so those imports stay. Nothing runs any differently, so no new test is needed; a clean compile and the dialogs' existing click handling are enough.